Received voice messages in a chat do not auto-play one after another as intended. A received voice's audio file is only on the device after the user has interacted with it, so auto-play finds no local file and stops. Received voices shown in a chat should be playable in sequence without the user first opening each one.

Right now MsgAudio's init sets the duration text from remark, calls refreshPlayStatus, and wires click and long-click. Nothing there fetches the audio. So when playback of one received voice finishes and the code moves on to the next, the next one's local file probably does not exist yet, and the sequence breaks. I can fix this by starting the download as soon as the bubble is first shown. For a received message (orientation == 0) whose file at toLocalPath(content) is missing, I call downloadMsg(msgBean). Doing it at bind time is simpler than making the auto-play path wait for a download. Own messages are skipped, and so are files already present, so rebinding does not download the same file again.

The test should open the chat the way a user does, from MainActivity's chat tab. It should wait until the received voices' local files are non-empty, then tap one. It should then check, through the recorded MediaPlayer data sources, that the received voices play in order and Alice's own voice is skipped.